Tests that start WorkManager only drop the earlier test's WorkManager instance. They never stop its threads or RxJava's scheduler workers. Those threads can keep using a database after Robolectric deletes the test's files, which makes tests flaky. Each test should end its background work the way a process ending would.

Right now startWorkManager in Host reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl and then sets up the WorkManagerInitializer provider. That forgets the previous instance, but its configuration executor and task background executor keep running. RxJava's cached, computation and single scheduler threads keep running too. Any of them can still be touching a database from the previous test when Robolectric removes that test's files. Clearing the fields at start time is also the wrong moment, because the cleanup belongs at the end of the test, where the app singletons are already reset.

So I'm moving the field clearing into TestBackend.resetApp, behind a step that first shuts down and awaits both WorkManager executors. That step also calls Schedulers.shutdown, joins the Rx worker threads by name within one shared deadline, and restarts the schedulers in a finally block. startWorkManager then only creates the provider, and its comment says the earlier instance ended with its test. Host's reflection imports go away. A test should check that no Rx or WorkManager thread outlives resetApp and that a fresh WorkManager starts in the next test.